The checkout's first step should let a customer pick the payment address from the address book in a bottom sheet, and either ship to that same address or choose a different one in a spinner, all on one screen. Today it offers only a simpler billing-address layout. Both the new screen and the sheet must inflate correctly through data binding.

The address step is being rebuilt. PaymentAddressFragment will inflate ShippingAddressBinding instead of inflating fragment_billing_address by hand. Its fields change to a main card, an error line, a "ship to this address" checkbox, the spinner and a new-address card. The address book is inflated through CheckoutBottomSheetBinding. In the binder mapper, getDataBinder picks the binding from the layout id and the "_0" tag. It has no case for fragment_shipping_address or checkout_bottom_sheet. Those inflations would probably fall through the switch and get no usable binding, so the new fragment and the sheet would fail at runtime.

I am adding the two cases next to the existing checkout_bottom_sheet_address_layout case. They follow the same tag check: fragment_shipping_address maps to CheckoutAddressBinding and checkout_bottom_sheet maps to AddressBinding. I still need to confirm that those are the concrete classes the abstract ShippingAddressBinding and CheckoutBottomSheetBinding expect. A wrong pairing would likely show up as a cast failure. A test should inflate both layouts through their bindings and check that each returns a non-null binding of the expected class.